The fixed-IP advanced configuration screen is being relocated from the node onboarding UI package into the residential advanced onboarding package. This file still points at the old location, so it will not compile or navigate correctly until it refers to the new one.

This file, probably a navigation or routing class, imports AdvancedConfigurationFixedIpFragment from com.galdenix.node.onboarding.ui.advancedconfiguration.fixedip. The fragment now lives under com.galdenix.residential.ui.advancedonboarding.fixedip, so the old import no longer resolves. I only need to repoint the import. The class name stays the same, so every usage in this file keeps working without edits. The presentation-layer types, AdvancedConfigurationNavigation and FixedIpConfiguration, still come from the node onboarding presentation package, and I leave them there. I am not adding a typealias or keeping a copy at the old path, because two copies of the same screen would drift apart.

Other references to the old package still need a look, such as other navigators, DI modules, navigation graphs, and tests. Any of them that still uses the old path will break the build. A navigation test should check that choosing fixed IP in advanced configuration still opens this fragment.